When the send-code callback runs in mode 2, it submits the mobile registration instead of resending the SMS verification code. Users who ask for a new code end up triggering a registration attempt and get no fresh code. Mode 2 should resend the code.

SendCodeCallback branches on its mode after a successful result. Mode 1 logs in using the device info from DeviceInfoUtils. Mode 2 currently calls activity.submitMobileRegister(). Any other value only records the outcome. The class comment says the same, so the code and its description agree, but the mode 2 behaviour is wrong for this flow: it should trigger another SMS code send, not registration. The smallest fix is to have mode 2 call activity.sendMobileCode() and update the comment to match. I am not adding a new mode constant, because the existing callers probably already pass 2 for this path.

I still need to check that the activity exposes sendMobileCode() with a suitable visibility. I also need to check whether anything relied on mode 2 reaching submitMobileRegister(). If it did, that caller needs another route to registration. The failure branch stays as it is. A test should confirm that a successful result with mode 2 leads to a code send and no registration submit, and that mode 1 still logs in.